After a firmware (DFU) upgrade finishes, the app can react to the completion callback even when no upgrade dialog is on screen. It then shows "升级成功" and runs the post-upgrade device handling again. Also, the activity's Realm instance stays open after the activity is destroyed. Completion should only be handled for an upgrade in progress, and the Realm should be released with the activity.

In BaseActivity, the dfuProgressListener's onDfuCompleted always dismisses builder, toasts "升级成功" and looks up the current device via BindDeviceUtils.findCurrentDevice(), whatever state the activity is in. The listener is registered per activity. The completion event can probably arrive more than once or reach an activity that never showed the progress dialog, so the success handling repeats. The dialog being visible is the clearest sign that this activity started the upgrade and is waiting for it. So I return early unless builder?.isShowing is true. That also covers a null builder, because the null-safe check is not true. A separate flag is an option, but it could drift out of sync with the dialog.

In onDestroy the activity unbinds ButterKnife and unregisters the DFU listener, but never closes the realm it holds. I add realm.close() after the unregister so the instance goes away with the activity. I still need to confirm realm is always initialized by the time onDestroy runs. A test should check that onDfuCompleted does nothing when the dialog is hidden, and that the Realm is closed after destroy.